Searching or translating in the manual viewer changes nothing on the page itself. The search can report hits and move between pages, but the word is never marked on the image. Turning on the translator after watching the ad still leaves the English page on screen. Both features are sold as part of the viewer, so a reader who searches or pays with an ad gets nothing visible. I want the visible page to show the searched word marked, or the translated text when the translator is on. I also want tests that prove search navigation, wrap-around, no-result messages and the translated drawing all work.

Right now PageImage starts a single load, ImageLoadCoroutine, into bitmapState, and it always draws bitmapState.value. Its DisposableEffect cancels only that one job. The query, visibility and translation state probably already reach the composable, but none of them changes what gets drawn. The highlight and translation code exists in BitmapTranslator and highlightTextOnBitmap. BitmapTranslator still reads fields with unclear names such as bitmapCache, textRecognizer, block.d, line.a and line.b, which don't match ImageManager. ImageManager exposes bitmapCacheManager and keeps textRecognizerRepository and translatorRepository private.

My plan is to give PageImage two more keyed effects. The first marks the query on the visible page, unless that page is being translated. The second draws the translation when showTranslation is on and the page is visible. Each effect keeps its own job, result bitmap and message. The image then shows the translated bitmap first, then the highlighted one, then the plain page. The dispose hook has to cancel all three jobs, or a job could outlive its page.

I'll keep the work in small job objects, ScaledSaveJob and NamedSaveJob, that wrap BitmapTranslator and highlightTextOnBitmap. I won't put the drawing inline in the composable. That way the cached keys stay with the code that produces them. BitmapTranslator then moves to bitmapCacheManager, textRecognizerRepository.recognizeText and the lines, boundingBox and text of the ML Kit Text blocks. ImageManager loosens those fields to internal so the translator can reach them. In BitmapTranslator, caching is followed by a return rather than a break, since nothing follows the loop.

The existing tests check "4 / 6" and the error text straight away. Page loading, OCR and translation run off the main thread, so that is fragile. I'll add awaitValue, which retries settle up to 60 times until a value appears, and awaitText on top of it. showViewer gets a before hook so a test can set preferences before the content is composed.

The search test opens the xr150l manual at "1 / 6" and searches "carburetor". It should read "Found on 2 lines." from messageHost and land on "3 / 6". Next result should show content description "5", and pressing it again must wrap back to "3 / 6". The test then checks the highlight. The bitmap cached as "$key|h|320x426|carburetor" for page 2's image must differ from the plain "$key-320x640" load. Using sameAs avoids depending on exact pixels. A search for "gearbox" must give "No results found.". Clearing the field before typing matters, because each search reuses the same text field.

The translate test runs under es-w600dp-h900dp-mdpi with translate_text_size set to "24". It taps Translate, then "Translate (watch an ad)", and waits for the page 0 key ending "|t|600x800|24.0". To avoid comparing images, it runs TextRecognizerRepository on the result and requires the recognized text to contain "taller", which proves Spanish was actually drawn. The text size shows up as 24.0 in the key, so the preference's float formatting needs to match. The highlight effect skips translated pages, so only one overlay is ever active.